The car-list holder in CarsFragment binds its views through `R.id_2`. The project's generated resource class probably does not provide that, so view lookups fail or won't compile. Car items should bind to their layout ids through the standard `R.id`.

The `@com.sam.placer.annotations.View` fields in CarsFragment's car holder all point at `R.id_2.*`: car_image, car_name, car_highligt, eta_view, est_fare_view and selected_box. The placer library resolves these integers against the inflated holder layout. The Android build generates `R.id` from layout ids, so `R.id_2` is probably not a real nested class. The name is unclear either way, and the references are almost certainly what breaks the build. I'm pointing each annotation back at `R.id` with the same field name. The field types stay as they are (ImageView, TextView, LinearLayout).

The same `R.id_2` usage appears in many other places. That includes sibling car fragments, PackageFragments, several holders with `@View` and `@Click`, and `findViewById` calls in a fragment and an activity. A project-wide replace is needed, and I should grep afterwards so no `id_2` remains, including in files I haven't opened. The ids themselves still need checking against the holder layout XML. A clean build is the main check. A quick instrumentation or UI test that inflates the holder and confirms each field is non-null would lock the binding in.